The file home container fragment no longer lines up with the classes around it. It reaches for a context field, property-style counters on the selection and scan-progress data, and a grid-style query on the scan list that those collaborators no longer offer in that form. Tablet screens also have nothing to call on the container when the scan list changes or flips between list and grid. After the search page closes, the scan list is not laid out again. I want the container to match its collaborators and give these entry points, so the home screen builds and stays laid out correctly.

Today the container fragment talks to its neighbours in ways that no longer match them. It passes mContext to FontSizeLimitUtils2.scaleFontSizeByLevel when it sizes the toolbar text. It reads folderCount, fileIndex, isSelecting, totalCount, selectedCount and text as properties on SelectCountUpdateData and FileScanProgress. It calls controller?.updateSearchState with named arguments. It asks scanFragment?.isGridStyle() both when it applies a style and when it preselects the style dialog. The neighbouring classes are being reshaped at the same time. ScanFileHomeFragment gets renamed overrides and the search fragment gets new binding names. So these call sites probably just fail to resolve now.

The fix is to follow what the collaborators expose rather than add shims to them. For the context I switch to the fragment's own context. Whether scaleFontSizeByLevel accepts a nullable Context still needs a look. For the data classes I call getFolderCount(), getFileIndex(), isSelecting(), getTotalCount(), getSelectedCount() and getText() explicitly. That suggests they are probably declared as functions, not as Kotlin properties. I pass updateSearchState its arguments by position in the same order as before, since the parameter names on the host may not match the old ones. In place of isGridStyle() I use getFileHomeViewModelValue(). It is used exactly the same way: a null check before onStyleClick, and an equals-true check that picks index 1 or 0 in the dialog. What the name means is unclear from here. The comment above the null check still mentions isGridStyle(), so it is worth fixing too.

I also need entry points that other code calls. On tablets the scan list has to tell the container when its content changes and when it switches between list and grid. I add two small methods that both forward to refreshLayout(). As written, refreshLayout() is empty, so these hooks do nothing yet. They exist so callers have a stable target, and the layout logic can go into one place later. The third entry point runs after the search page closes. It asks scanFragment?.refreshLayoutIfNeeded() to lay the list out again. It does nothing when the scan fragment has not been added, because of the safe call. I route all of this through the container rather than have callers poke the scan fragment directly. The container already owns scanFragment and the toolbar state.

Behaviour otherwise should stay put. The sort entry (index 1) is still disabled when folder count plus file index is zero. Search is still enabled only when that sum is above zero. The style dialog still checks item 1 only for a strict true. The one edge to watch is context being null if the toolbar text is sized while the fragment is detached. mContext may have hidden that.

A test should pin down a few things. The sort item must be disabled at a zero total and enabled otherwise. setSearchEnabled must follow the file index plus the folder count. updateSearchState must receive the selecting flag, total, selected count and text in the right order. The dialog must preselect grid only when getFileHomeViewModelValue() is true. Calling the refresh entry point with no scan fragment attached must not crash.